With the LEFT_TOP draw position, the spacing decoration leaves out the gap before the last item. In a list of three there is a gap before item 1 and none before item 2. Every item except the first should get the gap. The drawn band should also run from the child's left edge to its right edge, inset by the margin at both ends. Right now its horizontal extent depends on the decoration offset rather than on where the child is.

In getItemOffsets the LEFT_TOP branch sets outRect.left (horizontal) or outRect.top (vertical) only when position != 0 and position != count?.minus(1). The last item therefore gets no leading gap, which is wrong for a leading-edge separator. RIGHT_BOTTOM skipping the last item makes sense because there is nothing after it. LEFT_TOP only needs to skip the first item, since nothing comes before it. I'm dropping the count check from both orientation branches so the condition is just position != 0. A list of three then gets gaps before positions 1 and 2. I'll update the comment to say so, because it currently documents the old behaviour.

In the drawing code, both RIGHT_BOTTOM and LEFT_TOP build the rect with left.plus(margin) and child.width + left.minus(margin). Here `left` comes from the layout manager, probably the left decoration width. That ties the band to the offset instead of the child. For an item with a left inset, or a child that isn't at x=0, the band would be shifted. Using child.left + margin and child.right - margin anchors the band to the child's own bounds, inset by margin at each end. The vertical coordinates stay as they are. A test should check that for three items, LEFT_TOP gives a zero offset at position 0 and spacing at positions 1 and 2 in both orientations. It should also check that the drawn rect's horizontal bounds match the child's left and right, inset by margin.